The depth-of-market screen redraws its order labels when a trade result arrives, but not when a tick arrives. The labels can go stale until some other update comes in. The book should also refresh its order labels on ticks, so that what it shows keeps up with the market.

Today BooksFragment subscribes to two channels in onResume, 33 for the book through bookListener and 27 for trade results through tradeListener, and drops both in onPause. tradeListener evidently redraws the order labels. Ticks never reach it, so the labels only change when a book update or a trade result happens to arrive. Channel 19 is the tick channel, and I'm taking that from how it is meant here; other code would confirm it.

The simplest fix is to hang tradeListener on channel 19 too rather than write a new tick listener. It already does the redraw I want. I still need to check that its body doesn't depend on a trade-result payload or on which channel fired it. The unsubscribe in onPause has to mirror the subscribe, or a paused fragment keeps getting ticks. I'll also update the class comment. A test should publish a tick on 19 while the screen is resumed and check that the labels refresh, then check that nothing happens after pause.